The Radio90133 screen still calls helpers whose names say nothing about what they do: the refresh menu item's progress is toggled through one-letter support-library calls, and the playlist load intent comes from a manager method whose name differs from the other radio screens. The screen should use clear, consistent names that match the sibling screens, with no change in behaviour, so it can be read and kept in step with them.

Right now showRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem and hideRefreshProgress calls g.a. It is unclear from the names which one expands and which collapses. From the methods that call them, b must show the refresh progress and a must hide it. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The other radio activities get the same mapping, so the screens stay consistent. The null handling stays as it is. If there is no refreshMenuItem yet, showRefreshProgress sets progressWhenReady to true, and hideRefreshProgress always clears it.

In the play path, the load intent comes from Radio90133_PlaylistManager.getLoadIntent. The sibling screens use createLoadIntent, so I switch to that name. The filename stays "Radio90133_playlist.json", and the PendingIntent wrapping stays the same. The manager class probably needs the matching rename, and I still need to check that nothing else calls the old name. A test should check three things: showing progress expands the refresh item's action view, hiding it collapses the view, and a show request made before the menu exists is remembered. It should also check that the play intent carries a load PendingIntent for that filename.